In centerInBounds, the local names v and h hide what the values are. v is the top edge and h is the left edge of the drawable, and the letters suggest vertical and horizontal extents instead. The code should name them by what they hold, so the bottom-aligned, horizontally centered placement is easy to read and check, and behaviour should not change.

Right now centerInBounds computes v as vertical minus the drawable's intrinsic height and h as half of horizontal minus its intrinsic width. It stores h in layout.baseX and v in layout.baseY, and sets anchorX, shiftX, offsetX and shiftY to zero. The comment says the placement is bottom-aligned and centered horizontally. The names fight that comment. h reads like "horizontal", the parameter, but it is really the left edge, and v is the top edge. Calling them top and left matches what baseY and baseX mean. computeRect in DrawableLayer is getting the same treatment: its h becomes aspect and boundsPreCenter becomes bounds, so the two files use one vocabulary.

This is a rename only. The arithmetic, the integer division and the order of assignments stay as they are, so odd widths still round the same way under Java truncation. No callers need updates because only locals change. A test should pin the comment's own example: horizontal 300 with width 100 gives baseX 100. It should also pin baseY as vertical minus the intrinsic height.